PaymentCatalog's payment-options flags are named the wrong way round. "Loaded" is raised while a load runs, and "loading" is raised once the options are in. Every caller has to remember the inversion. Callers should be able to read each flag by its plain meaning, so that the package list, menu and load guards are easy to follow and hard to get wrong.

PaymentPackagesManager inverts the catalog's flags on purpose. Its isLoaded returns isOptionsLoading, its isLoading returns isOptionsLoaded, and its class comment explains the swap. The same inversion runs through the other callers. AccountLoadTask and PaymentOptionsTask raise the "loaded" flag around the request and set "loading" on success. The rates screen builds its list when "loading" is true, and Main's menu shows package search when "loading" is set and "loaded" is not. Each caller only works because it carries the inversion, and comments are needed everywhere to explain it.

I am swapping the setters and getters at every call site so that "loading" means a load is in progress and "loaded" means the options are present. I prefer this to adding more explanatory comments, because those only document the trap instead of removing it. In this class that means each method now returns its matching flag, and the caveat in the comment goes.

The behaviour must stay identical. The guards, the shutdown reset in BaseLifecycleService and the test reset in Registered all need the same swap, and the other changed files that are not in view probably need checking for the same pattern. A test should pin down that isLoading is true only during a fetch, and that isLoaded becomes true after a successful fetch and stays false after a failed one.